In the WebView long-click handler, the boolean that decides whether to skip handling is named `t`. That name says nothing about its meaning, so the early-return check is hard to follow. Give it a name that states its meaning, and leave behaviour unchanged.

In `onLongClick`, the local `t` starts as true. It is set to false when the hit type is not `SRC_IMAGE_ANCHOR_TYPE` or the hit's extra does not start with "data:image". So it ends up true only for an image anchor whose source is an inline data image. That value, together with `UNKNOWN_TYPE`, makes the method return false before it reads the URL. The name `t` hides all of this, and a reader has to trace the condition backwards to understand the early return.

I'm renaming it to `isDataImage` in its declaration, its assignment and the early-return condition. I'm keeping the logic exactly as it is; it is a local variable, so nothing else in the file depends on the name. Folding it into a single expression would also work, but a named boolean reads more clearly. There is nothing new to test here. Any existing long-click tests should still pass, including the case where a data-image anchor makes the method return false.